The radar screen lets users pick from more map layers than the home screen's map card has styles for. When the saved radar layer is one the card does not know, the home screen probably fails while building its items instead of showing the map. The card should never break because of this setting. Any layer it cannot show should simply appear in the Auto style, so the home screen always loads.

When `load` builds the home items, it reads `SettingKey.RadarMapLayer` with `MapType.Auto.name` as the default and passes the stored string straight through. That setting is shared with the radar, whose list of layers can be longer than `MapType`'s entries. Any code that resolves the string by name probably throws on an unknown value, so one setting chosen elsewhere can stop the whole home list from appearing. I'll normalise the value where it is read: look for a `MapType` entry with that exact name, fall back to `MapType.Auto`, and pass that entry's `name` on. I keep passing a string so the item-building call does not need to change. A short comment will explain why the fallback exists. The missing-setting case still ends up as Auto, as it does now.

While I'm in `load`, the `_location` / `location` StateFlow only mirrors the place that the coroutine already holds locally. I'll remove it and its now-unused `StateFlow` import, after checking that no caller still reads `location`. A test should save a radar layer name that matches no `MapType` entry, open home, and check that the map card appears in the Auto style rather than the screen failing. It should also check that a valid layer name comes through unchanged.